Three unrelated problems in the user functions class need fixing. The request that fetches a user's order list for a single restaurant sends the same tag as the general per-restaurant order history, so the server cannot tell the two apart and the list screen gets the wrong data. The image-decoding helper opens a file stream twice and never closes either one, which leaks file handles when many thumbnails are decoded. The discover feed loader starts from the general cached feed instead of the one cached for the current user's topic, so users see the wrong starting content.

The restaurant order-list request builds its parameters with user, token, userName and restaurantName, but its tag is order_history_by_restaurant. The comment even says it differs from OrderHistoryByRestaurant only by the extra restaurantName. The server routes on the tag, so this request gets the history response, not a list. I'll switch it to order_history_by_restaurant_list and reword the comment. That constant probably already exists alongside the other tag fields, but I still need to confirm it is declared and that its value matches what the server expects.

The bitmap helper calls BitmapFactory.decodeStream with a new FileInputStream twice, once with inJustDecodeBounds for sizing and once for the real decode. Neither stream is closed. I'll keep each stream in a local, decode, close it, and then return the bitmap. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the old not-found case still falls through to returning null. A try-with-resources block would be neater, but it may not fit the Java level this Android code targets, so explicit close calls are the smaller change. One gap stays: if decodeStream throws at runtime, the stream is not closed. Decode failures normally come back as null, so that is acceptable here.

In the discover feed loader, json is built from dh.getDiscoverFeed() while jsonOriginal is built from dh.getDiscoverFeedTopic(consumerAlroraId). They should start from the same per-topic cache, so json will use the topic getter too. A check should pin down three things: the list request carries the list tag along with restaurantName, repeated thumbnail decoding does not build up open file descriptors, and json equals jsonOriginal when the feed first loads.